The Mine backend tests cover a service's trip list and the price reminder, but nothing checks bidding to upgrade to the cabin above. A user who bids on an eligible trip should be sent to payment, and the bid should then appear among that service's orders at the bid price, waiting for payment, until the user cancels it and it shows as cancelled. Without a test, a break anywhere along that path (eligibility, order placement, the payment hand-off, cancellation) reaches the app unnoticed. Please add an end-to-end backend test for this flow.

The test class drives real presenters against the backend from a small Robolectric activity, TripList, which records what it is shown. Today TripList implements TravelServiceListView and JalroZaSearchView, so it can receive a service's trip list and price reminders. The upgrade-bid flow is run by BidUpgradePresenter, whose view type is UpgradeView. TripList cannot host that presenter yet, so it also has to implement UpgradeView. Whatever callbacks that interface declares need bodies in TripList, probably just recording what the screen is told, in the same way as the existing callbacks.

For the test data, I reuse the trip list rather than build a TravelModel by hand. I attach a TravelServiceListPresenterImpl to the screen, load the list for register type 36, and idle for up to 150 rounds until `trips` is filled. The first trip must have `getUpgFlag()` equal to "1". If it does not, the bid is meaningless, so I assert that up front, so that a data problem is reported as a failed eligibility check and not as a confusing failure further on. The bid price is the trip's `getHighPrice()`, and a contact (last name WANG plus a phone number) goes with it, since a bid probably needs someone to reach.

The success signal is the screen starting PaymentActivity. The catch is that the activity may already have queued starts of its own, which the test treats as coming from the register screen. If I peek straight after `loadUpgrade`, I could read one of those and pass or fail for the wrong reason. So before calling `loadUpgrade` I pop `getNextStartedActivity()` until the queue is empty. Afterwards I idle for up to 150 rounds until something is queued, then assert that the next started component is PaymentActivity by class name.

The payment screen opening only proves the client moved on. I also want to know the order really exists and is correct, so I go to the backend directly. I call `queryNewOrderList` with an OrderBundleModel for register type "36" and take the first order. I assert that its TOTALPRICE equals the bid price and that its REGISTER_STATUS is "1", which is what the order shows while waiting for payment. This relies on the newest order coming first, which seems reasonable but is worth confirming from how the query orders its results.

The test must also clean up. Otherwise every run leaves an unpaid bid behind that could affect later runs or the trip's eligibility. I cancel the order with `cancelCotendOrder` using its REGISTER_NUMBER and then query again. That second query is a real assertion rather than a mere teardown, because "cancelled until the user cancels" is half of the behaviour being tested: the first order's status must now be "5". One edge case remains. If the test fails before the cancel step, the order is left behind. I accept that for now, since the flow under test is what creates the order.

Other than the new test and the UpgradeView implementation, the only other changes are imports: BidUpgradeModel, OrderListModel, PaymentActivity, UpgradeView and BidUpgradePresenter. Together the test pins down eligibility, the hand-off to payment, the order's price and pending status, and the cancelled status after cancellation.